In MetaModelManager, the loop that initialises element references keeps a separate local List only to get its iterator, so java.util.List is imported just for that one line. Please tidy this so the code is shorter and easier to read, and behaviour stays exactly the same.

At present, the reverse loop over m_models, running from cmofxmiCount down to 0, pulls each MetaModel, stores model.getElements() in a List local, builds an Iterator from it, and calls initialiseReferences on each MetaElement. The List local is used only once. I can chain getElements().iterator() directly, call the iterator "elements", and drop the java.util.List import. I keep Iterator and the explicit cast because the file is written in pre-generics style. Switching to an enhanced for loop would need generic types or a cast inside the loop, and that is more change than the cleanup warrants. I also rename the closing-brace comment so it matches the new variable name.

Behaviour does not change. It is the same iteration order, the same casts, and the same call per element. Before dropping the import I still need to confirm that List is not used anywhere else in the file. MetaModel.addTag gets a similar inline tidy, with no change in logic. Existing tests that load the models and run m_verifier.verify should pass unchanged. No new test is needed, though one checking that references are initialised after load would help.